The server-list parser in ServerItem names its locals with single letters: `o` is each server entry and `h` is its headers object. The `text` helper also takes its JSON object as `o`. This makes the loop harder to read and review than it should be, because it mixes server fields with header handling. I'd like the names to say what they hold, so future changes to this parsing are easier to follow. Behavior must stay exactly the same: same fallbacks, same header handling, same error path.

The parser walks a JSONArray and skips any element that `optJSONObject` does not return as an object. For each server object it starts from `fallback.headers`. If the entry has a `headers` object, it builds a new HashMap from the non-null keys, turning each value into a string with `String.valueOf`. It then calls `create` with each field read through `text`, which returns the string form of a present, non-null value and otherwise the fallback. A JSONException clears the items list. All of this is correct. The only problem is that `o` and `h` force the reader to hold the mapping in their head, especially in the long `create` argument list, where `o` appears eleven times.

I'm renaming `o` to `server` and `h` to `headerJson` in the loop, and the `text` parameter to `object`. I considered `headers` for the header JSON, but that name is already taken by the HashMap being built. Reusing it would either clash or blur the line between the raw JSON and the parsed map. `headerJson` keeps the two apart. In `text`, the parameter could arguably stay short, but `object` matches the new style and costs nothing. I'm not restructuring anything, such as pulling header parsing into its own method. That would widen the change beyond naming.

These are purely local renames inside one file, so no callers are affected. The method signatures keep their types and order. The existing tests for server-list parsing should pass unchanged. Those tests should still cover fallback values when a key is absent or null, header maps replacing `fallback.headers` only when a `headers` object exists, null header values being dropped, and malformed input producing an empty list.